The profile header slot is close to unreadable. It drives the composer through one- and two-letter calls such as g, x, N, W, O, l, g0, H and p. It builds its title style through a bare TextStyle.a call with a magic field mask, reads typography fields named h and j, and draws its image through an unclear t_2.c helper. Nobody can safely change the header's look or layout this way. I want the same header (image, title, centered subtitle, then content) written in ordinary, named Compose APIs, so that it behaves exactly as it does now.

Right now ProfileHeaderLambda does several things in order. It computes a changed mask from p4 and p2.g(p1). It skips through p2.x() and p2.N(). It stores p1.c() into scrollState and builds a padded, full-height column modifier. Then it emits the column node by hand: W to start, O to test whether it is inserting, l or g0 to create or reuse the node, H to read the remembered hash, and finally p(true). The image comes from androidx.compose.foundation.t_2.c with eight positional arguments and flags 48 and 124. The title style is TextStyle.a over Typography.h with mask 16777211, and the subtitle uses Typography.j with textAlign k_2(3). None of these names say what they are.

The cause is only naming and form; the logic itself is sound. The composer members line up one to one with the public Composer API. g is changed, x is skipping, N is skipToGroupEnd, P is compoundKeyHash, m is currentCompositionLocalMap, W is startReusableNode, O is inserting, l is createNode, g0 is useNode, H is rememberedValue, and p(true) is endNode. The CompositionLocal type v1 is ProvidableCompositionLocal, and k on the composer is consume. I rename each call in place and keep the same order. The column keeps the start, create or reuse, set, and end sequence, so the node slots do not shift.

For the title style, the mask 16777211 leaves every field alone except the font weight. A TextStyle.copy with only fontWeight set says the same thing more clearly. I read E_2.g as FontWeight.Medium and h as titleMedium, though the weight value is worth a quick check. The subtitle's j maps to bodyLarge, and k_2(3) is TextAlign.Center. For the image, mask 124 leaves alignment, contentScale, alpha and colorFilter at their defaults, and the modifier is null. So Image(painter = painter, contentDescription = "") inside callComposable matches it. I could have kept the positional call and just added a comment. That would still leave an unclear helper in place, though, and the project already uses callComposable for the measure policy, so it is the natural fit here.

There are a few edge cases. The skip check must stay exactly "changed and 0x13 == 18 && skipping", and the fill must stay "4 if changed(p1) else 2". The remembered-hash comparison must still be skipped when inserting, so the composite key hash is applied on first composition. content.invoke must stay before endNode, because anything emitted after it would land outside the column. The empty content description stays as it is for now. The Text calls through ComposeJ.Text keep their masks 65528 and 65018, so the null subtitle modifier still falls back to the default.

The same renaming pass has to run through the other profile slots that share this boilerplate. That includes the state lambda, the label lambdas and ProfileContent's scroll modifier, which should become verticalScroll. Some leftovers there, such as a remaining x() call and a raw ColorScheme.n read, still need a look. I also drop the import for s0_2, which nothing uses, and add imports for Image, FontWeight and TextAlign.

A test should render the header with a known painter, title and subtitle. It should assert the order: image, title, subtitle, then content. It should check that the title style is titleMedium with Medium weight and all other fields unchanged, and that the subtitle is bodyLarge and centered. It should confirm that scrollState receives the value of p1.c(). It should also check that recomposing with unchanged inputs still skips, and that the content lambda's nodes end up inside the column.